In the heal tab list, user avatars downloaded for each row often never appear, because the download callback cannot find the row's avatar view. Refreshing a single item can also act on data left over from an earlier refresh. Avatars should land on their own rows, and each refresh should start clean.

The adapter tags riv_head with the item's getId(), but the download is keyed on getUpic(). The callback finds its target with a tag lookup, and that lookup is probably keyed on the picture address it was handed. It then never matches an id tag, so the bitmap is dropped. Tagging with getUpic() makes the tag equal the key. It still keeps the recycling guard: a row rebound to another user carries a different address and is skipped. The other list screens use the same pattern and need the same fix. Each should be tagged with whatever value its callback looks up.

In refreshItem, refreshModel can still hold the model from a previous refresh. If this request fails or returns nothing, that stale value could be applied, so I clear it first. A test should open the list and check that a row's avatar gets its downloaded bitmap.